The GraphQL operation classes, including VehicleStartStopQuery, type their operation-name constant and their name() method with the unclear short name b.a.a.h.p, which is hard to read. They should use the Apollo API's OperationName type instead, so the code reads clearly and consistently across all operations.

VehicleStartStopQuery declares OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "VehicleStartStopQuery", and its overridden name() returns that constant with b.a.a.h.p as the return type. The type name tells a reader nothing. The natural target is com.apollographql.apollo.api.OperationName. I write it fully qualified rather than adding an import, so each touched class changes only the two spots and nothing else. The returned string stays the same. So does the comment saying it must match the operation name in QUERY_DOCUMENT. The class still implements b.a.a.h.q, and I leave that alone here.

The same swap has to happen in every operation class: OwlCamTokensQuery, TripReportMutation, BoundaryListQuery, MakesQuery, PlaceQuery, ModelsQuery, PlacesQuery, PrivateDocumentQuery, AddressQuery, DevicesQuery, UsersQuery, LoginMutation and probably more. The overridden name() must still match what the q and n interfaces declare. That needs a look, because if those interfaces still expect b.a.a.h.p the override fails to compile. A test should check that name().name() returns each operation's expected string.